When a cataloging listener throws while handling an asset-added or asset-updated notification, the error vanishes silently. Every listener after it is also skipped. One faulty listener therefore hides its own bug and starves the others of events. Failures should be visible, printed the way the application's other events report them, and every registered listener should still be notified.

Right now the asset-added and asset-updated fire methods in CatalogingProcess wrap everything in a single try with an empty catch. That covers the record lookup via getRecordByID, the event construction and the loop over listeners. If any listener's assetAdded or assetUpdated throws, the loop is abandoned and the exception is dropped. The existing comment states this behavior outright.

I want two separate layers. First, an inner try/catch around each listener call prints the stack trace and continues with the next index, so the loop still walks from the end of the array down to index 0. That keeps the documented first-registered-first-called order. Second, the outer catch stays for failures in the lookup or event creation, because without a record there is nothing to dispatch. It should print instead of swallowing. I am not rethrowing, since callers probably don't expect fire methods to throw. I'll update the comment to match.

A test should register three listeners, have the middle one throw, and check that the others are still called in the expected order and that no exception escapes. The asset-ignored fire method probably needs the same look.